On the second home screen, long-pressing a tool chip in any of the ten groups does two things at once. The long-press action for the tool runs, and then releasing the finger also counts as a normal tap, so the tool opens as well. A user who only wants the long-press behaviour ends up launching the tool by accident. The fix: a long press on any chip in any group should trigger only the long-press action and never the tap action. A normal short tap should keep opening the tool as it does now.

Each of the ten chip groups in Home2Fragment sets a listener with a private onChipLongClick(position, v). It looks up the tool name by splitting the matching mDataN string on commas, passes that name to ToolLauncher.onToolLongClick, and returns false. The comment in the first group says what that means. The long press is left unconsumed, so the framework still delivers a click on release and onChipClick runs too. That explains the double action users see. The long-press handler runs, then the ordinary click path launches the tool.

The root cause is only the return value. Android's long-click contract uses the boolean to mean "I handled this". Returning true tells the view the gesture is consumed, and then no click follows on release. So I plan to return true from all ten onChipLongClick methods. I'll also rewrite the comment in the first group so it says the long press is consumed and onChipClick does not run. Another option is a flag set in the long-click handler and checked in onChipClick to skip the launch. That adds state in ten places and works against the framework instead of with it, so I'm not doing it. I'm also not removing the click handling, because short taps still need to launch.

All ten copies must change together. If I miss one, that group keeps the old double action and the screen behaves inconsistently. The duplication across groups suggests a shared helper someday, but that's outside this fix. It's worth checking how ToolLauncher.onToolLongClick behaves once it is the only action, for example whether it shows a menu or dialog that used to be hidden by the launch. I expect it to be fine, but I'll look. A short tap is untouched because onChipClick stays as it is.

A test should long-press a chip in each group and assert that only ToolLauncher.onToolLongClick is invoked and the click path does not launch. A second check should confirm that a plain tap still launches the tool.